The coroutine launches in LaunchAction go through androidx.lifecycle.M_2.i, a name that says nothing. Anyone reading the code has to guess that it returns the view model's coroutine scope. The calls should plainly show that they use the view model's own scope, the same as the other view-model call sites, so the behaviour is easy to follow and check.

LaunchAction has two branches. The generate branch launches GenerateNumbersJob on Dispatchers.getIO() with CoroutineStart.DEFAULT, and only when viewModel.job is null or already completed; it stores the new Job back into viewModel.job. The clear branch launches a ClearJob on every call without storing it. Both get their scope from M_2.i(this.viewModel), and that name hides what it is. Other places do the same: RngViewModel, NameListViewModelBase, GenerateNumbersJob, ListPickerScreenKt and ScreenContentKt. In the same pass, T_2 becomes ViewModel and Y_2 becomes ViewModelStoreOwner.

I replace M_2.i with ViewModelKt.getViewModelScope. It is the public Kotlin extension compiled to a static call, so it is the same call under a readable name. I prefer it to adding a local helper, which would only hide the scope under yet another name. The dispatcher, the start mode, the job check and the fact that ClearJob is not stored all stay as they are. The import changes to match, and every other file using M_2 has to move at the same time, or the build breaks. A test should check that generate does not start a second job while one is running, and that clear launches on every call.